When the server's total item count doesn't divide evenly by the page size, the last partial page is never loaded. For example, 95 items at 20 per page gives only 4 pages, so the final 15 items are missing from the list. Every item should be reachable.

In the paging data source, the successful initial load reads the x-total header and sets totalPages to integer / params.requestedLoadSize. With integer division, any remainder is dropped. A total of 95 with 20 per page gives 4, and the items past the fourth page are never requested. The comment above it describes that truncation as intended, but it is the bug. A missing header still leaves totalPages null, which the observer treats as having no limit, and that part stays as it is.

I need a ceiling division. Using (integer + requestedLoadSize - 1) / requestedLoadSize keeps everything in Int arithmetic, with no floating-point conversion or Math.ceil. An exact multiple such as 100 still gives 5. A total of 0 gives 0, and 1 gives 1. I'll update the comment to say the count is rounded up. Overflow would only happen with an x-total near Int.MAX_VALUE, which isn't realistic. I should still check how the observer compares the page number against totalPages, probably an off-by-one check.

A test should pin x-total 95 at size 20 giving 5, 100 giving 5, and a missing header giving null.